The same ItemLookup dependency goes by different names across the tour download code: pathResolver, urlResolver, assetResolver. Parameters carry placeholder names like str and obj, and the lookup result is called asset while the input is called location or context. This hides what each value is. Names should be consistent and descriptive, with no change in behaviour.

In FileTourFileLocator the injected ItemLookup is stored as pathResolver. getFile calls find(scope, location) on it, keeps the AssetFile result in a local named asset, and resolves that result's path inside the cache directory. Across the related classes the same lookup type is called urlResolver in RetrofitTourDownloader and assetResolver in DownloadingTourSource. The downloader's TransformedAsset argument is called context, and its looked-up AssetFile is called asset, so the name "asset" points at different things depending on the file. That inconsistency is what I want gone. I'm settling on fileLookup for the ItemLookup and file for the AssetFile it returns, so the TransformedAsset can keep the name asset where it is a parameter.

This is a pure rename. The constructor signature order, the use of cacheDirectoryProvider rather than the base directory, and resolveInside all stay the same, and the comment in getFile must now refer to file.path. The neighbouring classes and interfaces get matching names: setId, url, value and message instead of str and obj. Nothing behavioural changes, so existing tests should pass unchanged. At most, a test should pin that getFile still resolves the looked-up path under the cache directory.